The material upload step of the anchor application still calls the old gallery picker, image helpers, login manager and host listener methods. The project has moved these to new shared helpers and renamed the listener callbacks, so this fragment is out of step and probably no longer builds. It should pick, crop, decode and rotate photos through the current shared helpers, and tell its host about saved form data and the final submit through the listener's current callbacks. Picking, cropping and uploading should behave exactly as before for the user.

Right now MaterialUploadFragment leans on `com.sohu.qianfan.utils.GalleryPicker` for three jobs. `pickImage` opens the album after the type popup, `resolveFilePath` turns a returned Uri into a file path in `cropFromUri`, and `cropImage` starts the crop with the source Uri, a Uri for `createCropFile()`, the type and the x/y aspect values. `com.sohu.qianfan.utils.ImageUtils` supplies `decodeBitmap(file)` and `getExifRotation(path)` in `loadAndUpload` and `uploadCroppedImage`. The login manager comes from `dialogs.LoginManager`. On the host side, `submit()` calls `listener.completeApply()` once `validateAndCollect()` passes, and `validateAndCollect` calls `listener.submitStep(params)` when the result is true.

The need is alignment. Photo picking has moved into a shared `app.util.PhotoPicker`. Image helpers now live in `app.util.ImageUtils`, where the decode call is `decodeFile`. The login manager now comes from `app.login2.LoginManager`. The host listener names its callbacks `onSubmit` and `onFormSaved`. This fragment has to follow all of that or it will probably stop compiling. I'm keeping the change mechanical: same arguments, same order, same null and exists guards, and the same flow of pick, crop, decode, rotate by EXIF, then upload bytes. The `Context` cast in `cropFromUri` also stays as it is.

One choice needs care. The new picker clearly offers `pickImage` and `startCrop`, and I'll use those. For Uri-to-path resolution, though, I'm using `com.sohu.videoedit.utils.FileUtils.getPathFromUri(context, uri)` and not looking for an equivalent on PhotoPicker. That keeps the picker focused on starting activities. Before relying on this I still need to confirm that `getPathFromUri` handles the same Uri shapes the old resolver did: content Uris from the media store, document-provider Uris and plain file Uris. If it returns null or empty for some of them, `cropFromUri` quietly does nothing, because it already checks `TextUtils.isEmpty` and `cropFile.exists()`. That won't crash, but it is a silent failure worth watching. I also need to check that `ImageUtils.decodeFile` downsamples large photos the way `decodeBitmap` did, so memory use doesn't change, and that `getExifRotation` keeps the same signature in its new home.

Other code has to line up too. The listener interface, probably declared in this fragment or in the apply activity, must declare `onSubmit()` and `onFormSaved(params)`. Every implementer, likely LiveAnchorApplyActivity or ApplyPhoneLiveActivity, must rename its overrides to match. The activity that forwards the picker's result to this fragment must receive it from PhotoPicker, so any request codes it matches against need a look. I should also search for other users of the old GalleryPicker in case it can be retired.

A test should pin down the visible behaviour. A picked album image reaches the crop step with the same type and aspect values. A cropped file is decoded and uploaded. An image with an EXIF rotation is turned before upload. A Uri that cannot be resolved to a path results in no crop and no crash. When validation passes, `onFormSaved` fires with the collected params, and `onSubmit` fires only after `validateAndCollect` returns true with a listener present. When validation fails, or there is no listener, neither callback fires.